The organization tree test suite covers opening the tree at a nested organization and checking the breadcrumb path it builds. It does not cover going back up by tapping an earlier entry in that path. When a user is three levels deep (root, Floor 1, Room A) and taps Floor 1 in the breadcrumbs, the tree should return to Floor 1 and the path should shrink to two entries. This navigation should be pinned by a test so it cannot silently regress.

The existing test opens OrganizationTreeActivity with a DevOrgBean for a nested room. It asserts that the third element of the model's head list carries the room's id. Nothing exercises the reverse direction, where the user taps an upper breadcrumb. I want a test that sets up an enterprise with root, "Floor 1" and "Room A" through the fake CloudServer devices, opens the tree at the room in display mode 0, and then taps the second breadcrumb.

The tricky part is finding the right RecyclerView. The activity probably hosts several OrgTreeFragment pages in its fragment manager, one per level. Several could have an rv_head_breadcrumbs view, and some may not yet show all entries. So I'll add a small helper that walks getSupportFragmentManager().getFragments(). It picks the fragment that is an OrgTreeFragment, has a view and is resumed, and it only accepts the breadcrumbs once they hold three children. The wait loop also requires that the decor view is laid out, so performClick lands on a real child view and not on one that layout has not bound yet.

After clicking child index 1, I wait until the last head in the model is Floor 1's id, using the existing last(model) helper. Then I assert that the head list size is exactly 2. That size check pins the behaviour I care about: the room entry beyond the tapped level is dropped, not just hidden while Floor 1 is appended on top. Other files need no changes. The test relies on existing helpers in this class and its EnterpriseSession base, such as loggedIn, waitUntil, laidOut and last.